LotteryDrawManager keeps whatever Context is passed to start in a static field. When a caller passes an Activity, the manager keeps that Activity alive after it is destroyed. It should keep only something that lives as long as the app.

Right now start stores the Context argument straight into the static LotteryDrawManager.context. The field's own comment admits that this may be an Activity. Because the field is static and the manager is a singleton, a stored Activity outlives its screen and leaks it. That holds the whole view hierarchy until the next start call overwrites the field. The intent already sets FLAG_ACTIVITY_NEW_TASK so that start works from a non-Activity context. That means nothing downstream should need an Activity, so storing context.getApplicationContext() is enough.

Clearing the field later, or wrapping it in a WeakReference, would be the other options. Both leave a window where the field is null or stale for whoever reads it. The application context avoids that and has no lifecycle to outlive. I still need to check each reader of the field for anything Activity-specific, such as showing a dialog or theme-dependent inflation. The field comment has to change to say it never holds an Activity. A test should call start with an Activity and assert that the stored context is the application context.